The UML compile dialog handles two inputs badly. If the IF output field holds only blanks, the compiler is still given "-o" with that blank text, while the dialog itself names the IF file after the model, so the two disagree. Also, when the IF name is taken from the model file, every ".xml" in the whole path is replaced, including ones in folder names, so the IF file can land in a folder that does not exist. A blank field should mean "no output name". Only the model's file name should be rewritten, never its folders.

Two tests in the command-building code look at jIFFileTextField. The one that appends "-o " only checks for null and the empty string. The later one, which picks IFFileName, trims first. So a field of spaces sends "-o" plus blanks to uml2if, and the dialog still takes IFFileName from the model name. The simplest fix is to make the -o test trim as well. Then both tests agree: blanks give no -o and a derived name. The comment that points out the mismatch should now say that the two tests agree.

In the derived-name branch, indexOf and replace(".xml", ".if") run on jFileNameTextField's full text. A model at "proj.xml/m.xml" therefore turns into "proj.if/m.if". I would rather not write a suffix-only replace, because the comments say that "a.xml.bak" becomes "a.if.bak", and I want to keep that for the name itself. So I keep replace() but apply it only to umlf.getName(), then join the result back with umlf.getParentFile() through new File(parent, name). I need to check that umlf is the File built from the same model path text. When the path has no parent, getParentFile() returns null, and new File(null, name) gives just the name, which is fine. The indexOf test also moves to the name only. So a model like "dir.xml/m.mdl" now falls through to the append branch and gives "dir.xml/m.mdl.if". That branch still appends to the raw field text, which is correct.

A test should check three things. A blank-only IF field gives a command with no "-o" and an IF name derived from the model. A model inside a folder whose name contains ".xml" keeps that folder unchanged. And "a.xml.bak" still becomes "a.if.bak".